The rechargeable-card test carries its own private helper for waiting until a particular screen is started and then bringing it up. The same wait-for-started-screen logic is wanted across several screen tests, and a copy kept inside each test class drifts and duplicates effort. This test should rely on the shared screen-opening support the project already offers for its rental-order tests, so that every test waits for screens in one consistent way. The test's checks must stay the same: card success screen, wallet, balance and balance explanation.

Right now RechargeableCardTest defines a private static opened(Class<T>) helper. It waits, via waitFor, while draining the application's started-activity queue through shadowOf(...).getNextStartedActivity(). Intents whose component class name does not match the requested screen are skipped. Once a match is found it asserts the intent is not null and builds the activity with Robolectric.buildActivity(screen, intent).setup().get(). The successful recharge test uses it four times: for RechargeableCardSuccessActivity, MyWalletActivity, MyBalanceActivity and BalanceExplainActivity.

The problem is not a wrong result. This is test-support logic that belongs in one shared place instead of being copied into each test class. RentalOrders in com.rental.currentorder probably already exposes an opened(Class) method that does the same wait-and-build work and returns something with get(), likely the ActivityController or a similar handle. I still need to confirm that its matching and skipping behaviour is equivalent. The comment on the local helper says the boot screen's own next screen may come first, so the shared version must also discard non-matching intents and not fail on the first one it sees. It must also wait long enough for the background recharge call to finish.

I could instead move this helper into testsupport.Screens next to pressableWithText. But a shared opener already exists, and adding a second one would just reproduce the duplication in another spot. So I import RentalOrders and call RentalOrders.opened(X.class).get() at each of the four call sites. Then I delete the private helper. The assertNotNull static import was only used by that helper, so it goes too. The Intent, Activity and RuntimeEnvironment imports may or may not still be used elsewhere in the file, and I should check them rather than assume.

One edge case is the order of screens within a single test. Each opened call drains intents up to the first match, so the earlier screens must not leave stray intents that a later call would mistake for its target. The shared helper should keep that same drain-and-skip behaviour. If its failure message differs, failures may be reported differently, but passing behaviour should not change.

No production code changes. The test itself is the check: unknownCardIsRefused and the successful recharge flow should still pass with the same assertions. Those include the "50.00元" text on the success screen, balance() returning "50.00", "￥50.00" in the wallet, the balance screen text, and the explanation WebView loading the backend's balanceDesc.